The edit/cancel/quit end-to-end test checks that a cancelled activity drops out of the nearby list. It never checks how the organizer sees that activity afterwards in their own "my activities" list. We want the test to also confirm that the cancelled activity still shows there and is marked as ended. That way a regression in how cancelled activities appear to their organizer gets caught. The test's location should also be pinned so results don't depend on wherever the device happens to be.

Right now organizerEditsAndCancelsParticipantQuits publishes "朝阳公园寻宝", has a joiner take part, and drives the cancel confirmation dialog. It waits for the stored status to become 2 and then asserts that the nearby list no longer contains the title. Nothing checks the organizer's own list. I want to open MyOrganizetListActivity with an empty Intent through Screens.open and wait until BrowseActivitiesTest.page(mine) contains the title. Then I assert that OrganizeSteps.visible finds activity_list_item_isEnd_img, the ended marker on the list item. The list class name has an odd spelling, but I have to use it as it is. That needs imports for assertTrue and the activity class.

I also set a fixed location at the start of the test with OrganizeSteps.at(39.9435, 116.4807). Publishing probably records the device's current position, and I want that to be close to the 39.9/116.4 nearby query, so the "not in nearby list" check means something. The visible check should hold for the isEnd image and not only for the title text. If some other item in the list also has an ended marker, this check could pass by mistake. Here only the one activity is published in this test, which probably keeps that risk low. No production code changes.